The form's required-field check crashes with a NullPointerException when a field definition has no "required" entry. A field without that key should simply count as optional, so validation can finish and the form can still be submitted normally.

In `required()` I walk `listmap`, take each field map and compare `arr`, which is probably the value of the map's "required" key, against "1" by calling `arr.equals("1")`. When the key is absent, `arr` is null and the call throws. The Javadoc even documents this throw. The other rule stays as it is: a field is checked only if it is visible, meaning "isHide" is "1" or missing, and its value in `frominfo` is null or "".

The smallest fix is to flip the comparison to `"1".equals(arr)`. A null then reads as "not required", which is the behaviour I want, and I don't need a separate null guard or a default value. I also update the Javadoc to say a missing "required" means optional. The `ishide.equals` call is left alone; it depends on how `ishide` is initialised and on whether an "isHide" value can be null, which still needs a look. A test should cover three things: a map with no "required" key makes `required()` return "" instead of throwing; a visible required field with an empty value returns its "columnTitle"; and filled fields return "".